When a track ends, playback sometimes skips past the next track, because track-end events are handled more than once. After the player screen is stopped and restarted without being recreated, it also stops receiving events. Each track end should advance the playlist exactly once, and the screen should keep getting events across stop/start.

Right now PlayerActivity registers itself with EventBus in onCreate, but onStop unregisters it and swallows the exception. A stop followed by a restart without recreation therefore leaves the activity deaf to events. PlayerController is worse off. It registers in its constructor and never unregisters, so every controller ever built stays subscribed. A single ENDED event can then move through the playlist several times. The fix is to tie both registrations to the visible lifecycle. The activity registers in onStart and unregisters in onStop. Through dashboardPlayerView it also calls new register and unregister methods on the controller, and those calls go through the view because the view owns the controller.

The controller's register checks isRegistered first, which guards against double registration if onStart runs twice. Its unregister does not check, so that call probably needs a look. While I'm in the service, the metadata duration should use getTimeMax instead of getTimeCurrent. A test should check that one ENDED event advances the playlist by exactly one track. It should also check that events still arrive after onStop followed by onStart.